TextSpeechManager is read through a mix of Java-style getters that overlap, such as getCurrentContent, getCurrentSpeakEntity and getCurrentEntity, or getPlayProgress and getProgress. Callers cannot tell which one to use. The manager should expose its state as plain Kotlin properties: current id, current entity, play state, progress and speak list. Every caller should read state the same way.

The play-list dialog reads TextSpeechManager.getCurrentId() when it binds and again when it refreshes. It reads getPlayState() to mark the current item and to decide whether the adapter needs a full notifyDataSetChanged. Other callers use overlapping accessors for the same data. The entity is reached through getCurrentContent, getCurrentSpeakEntity and getCurrentEntity, and progress through getPlayProgress and getProgress. Because of this it is unclear which accessors are equivalent. I am making the manager expose currentId, currentEntity, playState, progress and speakList as properties. Each caller then becomes a direct property read.

In this dialog that means three spots: the initial setPlayingText, the comparison in the refresh path, and updateCurrentItem. The logic stays the same. Apart from its early-return branch, refresh still rebinds only when the play state or playing id differs from what the adapter holds. The other adapters, dialogs and activities that read the manager switch over too, and any remaining callers still need a look. A test should check that the first bind marks the current item and that refresh triggers only when the state or id changes.